On the plan info main tab, the feature list stays empty if the plan arrives in the view model after the view has been created. Features are only read when a plan is already present at view creation. The tab should show the plan's features whenever a plan becomes available, and load them once per plan rather than on every state update.

Right now `setupView` reads `vm.stateLiveData.value` once, when the view is created. If that value is already a `PlanInfoState.ViewState` with a plan, it builds the "lic" + id + "/info_" + id + ".txt" path, parses the features and sends `FeaturesChanged` to the view model. If the plan is set later, the state observer only calls `submitList(state.features)` when `state.plan != null`. Nothing ever reads the file for that plan, so the features stay empty. I'll move the loading into its own function, `loadFeatures`, call it from `setupView`, and also call it from the observer branch where `state.plan != null`.

Calling it from the observer brings a loop risk. Loading dispatches `FeaturesChanged`, which probably emits a new state, which re-enters the observer and loads again. To stop that, I'll track the id of the plan already loaded in a fragment field and skip when `plan.id` matches. Comparing ids rather than a boolean also reloads when a different plan is selected later. Because the field sits on the fragment instance, a recreated fragment loads again, which is fine. A retained instance whose view is recreated would keep the id and skip the reload; I need to check whether the state still holds the features in that case. Tests should pin two things. A plan set after view creation fills the features. Repeated state emissions for the same plan send `FeaturesChanged` only once.